The host-request submit handler in room management still uses the old types and state fields. Its request type, its scroll state, its sheet state and its result type no longer match what the rest of the screen uses. It also writes progress and message fields that the availability state no longer has, so the module doesn't compile. Submitting a host request should still do three things: scroll the sheet back to the top and close it, show the pending progress and loading message, and send the request.

Today RoomSubmitHandler is a function of SubmitHostRequest. It holds an s0_2 scroll state and a sheet.SheetState tab. It launches SheetScrollCoroutine in the passed scope and marks savePriceProgress as Pending and pricingMessage as a PricingMessage.Submission of Result.Loading. It then launches SubmitRequestCoroutine in viewModelScope. The neighbouring code has moved on. The bottom sheet content now builds this handler with a LazyListState and an app.ui2 SwipeableState. The scroll-then-collapse coroutine is DelayedScrollSuspend, which takes those two types. SubmitHostRequestHandler now takes an app.request.HostRequest and writes updateAppointment and updateMessage with HostRequestMessage and Result2.

So I retype the constructor and the invoke parameter to match, and launch DelayedScrollSuspend in the given scope. The pending write moves to updateAppointment = Pending and updateMessage = HostRequestMessage(Result2.Loading()), the same fields the handler later sets to Completed or NoProgress. SubmitHostRequestHandler is a suspend () -> Unit class rather than a CoroutineScope block, so I call it inside a viewModelScope.launch instead of passing it as the block. For that it has to become internal. Inside apply, `this` is the view model but the launch lambda rebinds it, so I pass this@apply. The request must stay in viewModelScope, not in the composition scope.

A test should pin down three things. The state is Pending/Loading right after invoke, before the request finishes. A successful submit ends in Completed with an Ok message. A failure ends in NoProgress with an error message.